The list adapters keep their backing data in a private field called `countries`. The name is misleading: the `TNN` adapter holds `RecordMenuFile` entries and `UpdateListAdapter` holds `SubjectItem` entries, and neither has anything to do with countries. Anyone reading or maintaining these adapters has to work out that the field is just the generic list of rows. The field should have a neutral name that says it holds the adapter's items, used the same way across the adapters. Behaviour must not change.

In `TNN` the private list `countries` is set from the constructor's `objects` argument. `getCount`, `getItem`, `deleteRow`, `Clear`, `SetText` and `SetImage` all read or change it. `UpdateListAdapter` has the same pattern with its own `countries` field, used by `getCount`, `getItem`, `SetImage`, `Clear`, `AddItem` and `Remove`. The name probably came from a template adapter that listed countries and was never renamed. It tells a reader nothing true about `RecordMenuFile` or `SubjectItem` data.

I'll rename the field to `Items` in both adapters. That matches the capitalised style the classes already use for fields such as `Font1` and `Size1`, and it fits every element type. I could give each adapter a type-specific name like `records` or `subjects`, but one shared name keeps the adapters consistent. Because the field is private, nothing outside each class can refer to it. The rename only has to catch every use inside each class, and any missed use would fail to compile. I'll also check the remaining adapters and any views defined in these files for the same leftover name. There is no behaviour change: the constructor still stores the list passed in, and the getters and mutators still work on that same list.

No new behaviour needs a test. The check is that the project compiles, and that the lists backed by `TNN` and `UpdateListAdapter` still show their rows, update images, and remove or clear entries as they do now.